The field names in the generated-style game start component do not match what the fields hold. The provider of scheduler transformers is called resultProvider, the provider of the optional composer is called reactiveProvider, the auth repository provider is called domainModule, and the presenter is held in a field named presenterProvider2 while a field named presenterProvider holds the use case bundle. Comments already have to warn readers to "go by the class". Please rename the fields so each one says what it provides. Wiring and behaviour must stay exactly the same.

The constructor of DaggerGameStartComponent sets up a chain of providers: a cached activity, a cached view built from it, then three app-component providers (ProfileProvider, ReactiveProvider, ResultCacheProvider). These feed four use case factories. GetBestScoreFactory takes the profile provider first. The three analytics factories take a DomainProvider first. All four take the transformers and the composer as their last two arguments. The use cases are bundled into a cached GameStartUseCases, a cached GameStartDependencies is built from the activity and GameConfigProvider, and the cached presenter is built from the view, the bundle and the dependencies.

The names are the problem. resultProvider actually holds the ReactiveProvider that supplies SchedulerTransformers. reactiveProvider holds the ResultCacheProvider that supplies the Optional composer. gameStartUseCase, useCaseFactory, resultUseCase and reactiveUseCase are four factories whose names say nothing about which use case each one is. domainModule holds the auth repository provider. presenterProvider holds the use case bundle, not the presenter, and that forces the real presenter into presenterProvider2. The existing comment that says to go by the class exists only because the names mislead.

I will rename each field after what it supplies. transformersProvider and composerProvider replace resultProvider and reactiveProvider. Each use case factory field is named after its use case: getBestScoreProvider, checkAnalyticsDialogShownProvider, setAnalyticsDialogShownProvider and setAnalyticsEnabledProvider. The DomainProvider field becomes authRepositoryProvider, since the comment already says the analytics factories take the AuthRepository first. The bundle becomes modelProvider, which frees presenterProvider for the presenter itself. The old modelProvider, which held GameStartDependencies, becomes dependenciesProvider.

Renaming the provider classes themselves (ReactiveProvider, ResultCacheProvider, DomainProvider) would be clearer still. But those classes are probably shared beyond this file, and this task is scoped to the fields here, so I leave them alone. The class-mismatch comment can stay, with only the field names inside it updated. The comment about what the bundle caches is updated the same way.

The risk is swapping an argument while renaming, especially the transformers/composer pair and the presenter's three arguments. After the change, every factory must still receive the same objects in the same order. The analytics factories keep their arguments in the order auth repository, transformers, composer. GameStartPresenterFactory keeps the order view, bundle, dependencies. The bundle factory keeps the order best score, check-shown, set-shown, set-enabled. The inject method has to read from the renamed presenterProvider rather than presenterProvider2. Its behaviour, including the noted reuse of the first view and presenter, stays as it is, because DoubleCheck wrapping is unchanged. Nothing outside the class should reference these private fields, but a quick search for presenterProvider2 is worth doing anyway.

A test should build the component with stub app-component dependencies, inject a GameStartActivity-like target, and check two things: the view and presenter are set, and a second injection returns the same instances. If the test can get at the presenter's collaborators, it should also confirm that the use case bundle and the dependencies reach the presenter in their proper slots. That would catch any argument swap introduced by the renaming.